In the forgot-password flow, the test does not check that the email field is hidden once the user has moved on to the code-verification step. A regression could leave the email input showing next to the code step and the test would still pass. The test should pin down that only the current step is visible.

In ForgotPasswordActivityTest, the flow test types an address into emailInput and continues until activity.step becomes ForgotPasswordStep.VERIFY_CODE. At that point it only checks that codeStep has visibility VISIBLE, and nothing checks what happened to the email input. If the activity showed the code step without hiding the email step, or a layout change put the input back on screen, the test would still pass. The test should cover that the user no longer sees the email field after moving forward.

I'll add an assertFalse on emailInput.isShown() right after the codeStep check, and add the static import for it. I prefer isShown() to comparing getVisibility() against GONE because isShown() also returns false when a parent container is hidden. That keeps the check valid whether the activity hides the input itself or its surrounding step layout, which I'd guess is the real mechanism. If the activity turns out not to hide it, this assertion will fail, and then the activity needs a fix as well.